Across the app, the code that strips the signed "?OSSAccessKeyId" query from image, video and contract URLs stores the split result in a local array named `split`. That name is identical to the `String.split` method it comes from, so lines like `split[0]` and `split.length` are awkward to read and easy to misread. Comments that mention it inherit the same ambiguity. Please give this array a clearer, descriptive name, applied consistently everywhere the pattern appears, including the comments. URL handling must behave exactly as before: same stripped URLs, same views shown, same click behaviour.

In this activity, each picture-list adapter follows the same steps: it takes a bean's `getPic_url()`, checks it with `StringUtils2.isNotEmpty`, splits it on the regex "\\?OSSAccessKeyId", and, when the array has any elements, replaces `picUrl` with the first one. After that it makes `imageView2` and `imageView3` visible. The same block appears for the site-leasing, contact, operator, business-operation, channel, video and "other" picture beans, and in one more list near the top. Each copy names the local array `split`.

The code works, but the name is poor. `picUrl.split(...)` assigned to `split`, then read back as `split[0]`, puts a method name and a variable name in the same expression. The explanatory comment in the first block also has to say "split[0] is always taken", which is ambiguous between the call and the array. The sibling activities (certificate detail, contract, add-car, video play, legal info, franchise contract edit, in-garage car detail) use the identical pattern, so the new name has to be the same everywhere, not just in this file. I'm choosing `parts`: it is short, says what the array holds, and doesn't collide with anything.

The obvious alternative is to pull this repeated block into a shared helper, since the same three lines appear eight times here and several times elsewhere. I'm not doing that now. A helper changes call structure across many files and needs its own review, while this task is only about readability of names. A rename keeps behaviour identical by construction and is easy to verify. Extraction can follow separately.

On edge cases, I'm not touching any logic, so these are behaviours to keep, not to change. `isNotEmpty` rules out the empty string before the split. A URL without the marker comes back as a single-element array, so `picUrl` is unchanged. A URL consisting only of the marker can give an empty array, because Java drops trailing empty strings. The `parts.length > 0` guard is therefore still needed and must stay, and in that case `picUrl` keeps its original value. The first block's comment claims split always returns at least one element. I'll only update the variable name in it here, and its wording probably deserves a look later. Because these are locals declared inside each branch, renaming them can't clash with `picUrl`, `holder` or the bean variables around them. I still need to check each scope for an existing `parts` name.

Every occurrence has to move together: the declaration, the `length` check and the `[0]` read in every block, plus the comment text that names the array. Missing one read would fail to compile, so the build catches partial edits. A comment left saying `split[0]` wouldn't be caught, so I'll search for the old name in comments too. The other files listed above get the same treatment. In the in-garage detail screen, the rename also covers the variant with an else branch that falls back to `url`.

No behaviour changes, so a test should confirm equivalence rather than new results. These inputs, run through the stripping logic, must give the same output as before: "a.jpg?OSSAccessKeyId=k&Expires=1" becomes "a.jpg", a plain "a.jpg" stays as it is, and a value that is only the marker string leaves the variable unchanged thanks to the length guard. A quick manual pass over the upload screen, checking that thumbnails load and that `imageView2`/`imageView3` appear for each picture category, covers the adapter wiring.